The download-completed worker crashes when no output file was created, because it always tries to open a stream on it. It should skip the copy and store no path in that case. Both streams should also be closed if reading or writing fails partway, so file handles don't leak.

Right now the worker builds a FileOutputStream from outputFile unconditionally. Yet later code treats outputFile as nullable, storing the absolute path only when a file exists. A null there means the constructor throws before anything is copied. Separately, the copy loop closes the input stream only after the loop finishes and closes the output stream only after the block, so any IOException from read or write skips both closes. I'll create the output stream only when outputFile is non-null and wrap the copy in nested use blocks, so each stream closes even on failure. The loop itself, which reads 1024-byte chunks while read returns more than 0, stays the same.

I'll keep a trailing outputStream?.close(). When inputStream is null, the outer use never runs, so the output stream would otherwise stay open. Closing an already-closed FileOutputStream is harmless. Tests should check three things. A null outputFile completes without crashing and stores no path. A null input stream leaves no open output stream. An exception during the copy still closes both streams.